The progress-label code in the education video screen builds the "position/duration" text using variables named str, str2 and str3. Those names say nothing about their contents and are hard to keep apart. Give them meaningful names so the formatting logic reads clearly, with the displayed text staying exactly as it is.

The handler that updates tv_progress splits the current position and the total length into hours, minutes and seconds. If the total is at least one hour (dur_hour_max >= 1), it formats both values as HH:MM:SS; otherwise it uses MM:SS. The duration string starts with a slash, and the two strings are joined and set on tv_progress. The trouble is the naming. str holds the position, str2 holds the duration and str3 the combined text, so a reader has to trace every assignment to know which is which.

I'll rename them to positionText, durationText and progressText. The format strings, the branch condition and the concatenation order stay the same, so the output does not change. I'm not pulling the formatting out into a helper, because that would be a larger change than a naming cleanup needs. These are locals declared in this block, so nothing else should reference them. A test, if written, should confirm that the label for a sub-hour video and for a video over an hour matches the current output.